The activity's category tabs, year-card image and points suffix rely on calls to AndroidX classes with unclear one- or two-letter names, such as `ResourcesCompat.h` and `ConstraintSet.R`, `p` and `i`. They are not the documented methods a reader would look up, which makes the code hard to follow and to maintain. These call sites should use the ordinary public AndroidX methods instead. Fonts, text colours, visibility and the image's aspect-ratio handling must behave exactly as they do now. The same cleanup should reach the other screens that share this pattern.

Today this activity styles its category tabs in two places: the tab-selection callback and the initial setup loop. A selected entry, matched by title or by `getIs_select() == 1`, shows `cateView`, gets the `Ids.fzlthjwcu` font through `ResourcesCompat.h` and turns `color_2C2C2C`. An unselected one hides `cateView`, gets `Ids.fzlthjw` and turns `color_767676`. The points suffix also gets `Ids.fzlthjwcu` through the same call. The year-card image builds a `ConstraintSet` and calls `R` with either the fallback `"h,375:248"`, used when width or height is 0, or a ratio built from the real width and height, then calls `p` and `i` on the parent `ConstraintLayout`.

The problem is only the names. Nobody reading `h`, `R`, `p` or `i` can tell what they do without digging into the library. From their arguments and the way they are used, they line up with `ResourcesCompat.getFont(Context, int)`, `ConstraintSet.setDimensionRatio(int, String)`, `ConstraintSet.clone(ConstraintLayout)` and `ConstraintSet.applyTo(ConstraintLayout)`. I plan to swap each call for its public counterpart one for one, keeping the arguments, the contexts (`this` or the outer `ChimelongYearCardSingleProductActivity.this` inside the callback) and the surrounding logic as they are. The repeated font-plus-colour blocks invite a small helper, but pulling that out would mix a refactor into what should be a pure renaming. I'll leave the structure alone so the change stays easy to verify.

On edge cases, the zero width or height fallback and the `"h,"` prefix stay as they are. I also keep the existing call order, ratio first and then `clone` and `applyTo`. Whether the ratio set before `clone` actually survives onto the image still needs a separate look; it should not be folded silently into this rename. `getFont` loads the same font resources as before, so a missing resource would surface the same way it does now.

The same renaming applies elsewhere. `HotelProductPanel` uses the font call and two `FlexboxLayoutManager` setters. `CLHotelTicketListActivity` uses the tab mediator, the `ViewPager2` callback overrides and the `TabLayout` accessors. `SimpleSwiperTheme` uses the `ConstraintSet` type, its `Constraint` and the layout fields. `CLEquipmentActivity` uses the fragment transaction calls. Other files probably share the pattern and need the same sweep, and the imports must resolve to the real classes.

A test should pin down the visible behaviour. A selected category shows its indicator, the bold font and `color_2C2C2C`. An unselected one hides its indicator and shows the regular font and `color_767676`. Switching tabs moves that styling correctly. The points suffix shows the bold font in `color_E83F07`. A year-card image with zero width or height should be checked for the 375:248 ratio.